The rounded-rectangle drawing code in this view's draw routine is hard to read. Its local names are unclear or misleading: `myPath` and `myPath1`, a field-style `mRect` for a local, and the misspelled `aRadiis`. A comment also refers awkwardly to itself. Local names should say what each value is for, and drawing behaviour must not change.

Right now the method builds a `RectF` covering the view's measured width and height and an eight-value radius array giving 10-pixel x and y radii for all four corners. It adds a round rect to `myPath` and fills it with `fillPaint`. It then builds `myPath1` from the same rect and radii but calls `drawPath` on `myPath` with `strokePaint`. None of these names say what the values are for. `mRect` uses the member-field prefix on a local. `aRadiis` is a misspelling of radii. The comment above the array ends with "as the existing comment notes", which is clumsy.

I want a pure rename with no change in behaviour. So `myPath` becomes `fillPath`, `myPath1` becomes `strokePath`, `mRect` becomes `rect` and `aRadiis` becomes `radii`. Each existing reference maps one-to-one onto its new name. I trim the comment to its first clause and leave the Chinese inline note alone. The paints, the `CCW` direction, the radius values and the checked-bitmap overlay after this block all stay the same. These are all locals, so nothing outside this method needs updating. A test would just confirm that the view still draws the same rounded fill and outline.